Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (RelativeLayout), and even (View) where no cast can do anything. This clutters initViews in the plan setting screen and many other activities and adapters. The lint and IDE warnings about redundant casts should go away, and the lookup code should read cleanly. Runtime behaviour must not change.

In the plan setting activity's view setup, every field is assigned from findViewById with an explicit cast. Examples are mPlanSettingCleanMapLayout and mPlanHomeStatusPlan cast to View, mSettingDeleteLayout to RelativeLayout, mPlanSettingSaveText to ImageView, and the time and content labels to TextView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant. The (View) ones were never useful. I am dropping the casts and keeping the assignment order, the setTitleName call and the initTimePicker call as they are.

The inferred cast still happens at runtime and still fails the same way if a layout element's type does not match its field. Behaviour therefore stays identical, as long as each field is declared with the type the cast named. I should check those declarations, because a field declared as a wider type would now get a wider assignment, which drops the narrower runtime check. Probably the compileSdk is already recent enough, since some lines, such as mListView in the plan list screen, already skip the cast. The same cleanup belongs in the other activities and adapters, including view.findViewById calls in adapters. No new test is needed. Building the project and opening each screen without a ClassCastException is the check.